The stopwatch reports wrong elapsed times. Its formatted string is shifted by nine hours, and getElepasedTime returns the span minus 32400000 ms rather than the actual difference. Both should give the true elapsed duration, whatever time zone the machine is in. Any timing or logging built on them depends on this.

Right now the formatted elapsed time subtracts 32400000 ms (nine hours) from end minus start. It then formats the result as a time of day through DateUtil.dateToString with "HH:mm:ss:SSS". The shift only cancels out when the default zone is nine hours ahead of UTC. On any other zone the hours are wrong. getElepasedTime copies the same subtraction, so a 1000 ms span comes back as 1000 - 32400000, a large negative number. The root mistake is treating a duration as a Date. So I will stop going through Date entirely. I will compute hours, minutes, seconds and milliseconds from the raw difference by integer division and modulo, and format them zero-padded with String.format. That makes the result independent of zone. Hours are not wrapped at 24, so long spans still read correctly. getElepasedTime just returns end minus start.

A test should time a short sleep, check that the string starts with "00:00:00:", and check that the long is at least the sleep time and below a second.